The CodeView setup code uses cryptic local names for its LayoutParams: `cp` for the code container's params and `curP` for the cursor's. Readers have to trace each one back to see which view it configures. The same cleanup is happening across the UI helpers. CodeView's locals should get descriptive names so the layout code reads clearly. Behaviour, sizes, margins and rules must stay exactly as they are.

In CodeView's initialisation, the code container gets a 60dp by 60dp LayoutParams held in `cp`. The cursor view gets a 1.5dp by MATCH_PARENT LayoutParams held in `curP`. That one is placed RIGHT_OF the `lg_cv_text_id` view, has 12dp top and bottom margins, and is passed to `codeContainer.addView`. The names don't say which view each params object belongs to. `curP` also sits right next to `p`, the attribute holder whose `cursorColor` is read a line later, so the two are easy to confuse. I'll rename them to `containerLp` and `cursorLp`, which pair each params object with its view and mark it as layout params. The other option is to inline the params into `addView` calls. I'm not doing that because the cursor params need several statements of configuration, and it would change structure instead of just making it clearer.

This is a pure rename of method-local variables. No field, signature or resource lookup changes, so nothing outside the method needs updating. The only risk is a missed reference, and the compiler would catch that. Existing layout behaviour is the thing to check: the cursor should still sit right of the text at 1.5dp wide with 12dp vertical margins, and the container should stay 60dp square.